The studies list adapter is named StudiesAdapter2, a name that says nothing about what it is for and suggests a leftover second copy. Give it a name that ties it to the studies fragment it serves, so callers and tests read clearly.

StudiesLoaded clears the adapter's studies list through StudiesFragment.getAdapter(owner) and then installs a fresh copy of the loaded studies. Its local variable and its import refer to app.adapter.StudiesAdapter2. That class is the Kotlin RecyclerView adapter that StudiesFragment builds with itself as the click target. In its list, null entries mean progress rows. The "2" explains nothing, so I am renaming the class to StudiesFragmentAdapter. This is a pure rename. The list semantics and the constructor arguments stay the same.

Every reference has to move together or the build breaks: the class declaration, StudiesFragment's lateinit field and constructor call, StudiesAppended, where I also rename the local studiesAdapter2, and the casts in ReportAttachmentsJobsTest and StudyJobsTest. I should also search for any other mentions of the old name, such as in strings or resources. No behavior changes, so the existing tests that open a study by tapping its row should still pass once they cast to the new type.